The smooth-scroll loop in SmoothScroller is hard to follow because its names don't say what they hold. The time accumulator is `l`, the computed position is `t`, the item count is `i1`, and the "may keep scrolling" test is `b3`. The per-tick delay it reads from the list goes through an accessor named for cancelling, although the value is really the animation step delay. I want these names to say what they mean so the deceleration logic can be read and maintained. The scroll behaviour must stay exactly as it is.

The run loop pauses 10 ms per tick and adds PagedListView's delay value to an accumulator called `l`. It computes `t = decay*l*l + velocity*l + offset`, which is a quadratic position, and then compares it with the previous value `v2` to get the step `dti`. It stops when `b3` is false. `b3` is false when `firstIndex` equals `i1 - visibleCount` (the last reachable index), or when `firstIndex` is 0 and `scrollOffset` is 0. Once `|dti|` drops under 2, the loop moves to linear motion: `offset` takes the current position, `decay` becomes 0, `velocity` becomes -1 over the delay, and `l` resets. The short names hide all of this. The worst is `t`: the existing comment already calls `l` the time, so a reader naturally takes `t` for time as well, when it is actually the position.

I'll rename `l` to `elapsed`, `t` to `position`, `i1` to `itemCount`, and `b3` to `canScroll`, and reword the formula comment so it uses `elapsed` instead of `t`. The delay accessor also has the wrong name. In PagedListView the field becomes `animationDelay`, so the static accessor I call here becomes `getAnimationDelay`, and both call sites change: the per-tick accumulation and the reset to linear motion. I'm deliberately leaving `dx`, `v2`, `dti` and `delta` as they are, so the change stays small and the arithmetic stays easy to compare line by line.

This is a pure rename and must not change behaviour. The comparisons stay the same: `!=` against `itemCount - visibleCount`, the `decay == 0.0D` check, `Math.abs(scrollOffset) < 3`, and the `< 2D` threshold. The same holds for the order of assignments, where `dx` captures `v2` before `v2 = position`. The type of `elapsed` stays `long`, so the mixed double/long arithmetic produces identical results. I still need to check every other caller of the old accessor in the project, since PagedListView changes along with this file. Its other fields are being renamed too (`font`, `iconsEnabled`, `textOnly`), so any access from this class to those needs to follow.

A test should record the sequence of `scrollOffset` and `firstIndex` values produced by a fling, with a fixed delay and item count, and confirm it matches the sequence from before the rename. It should cover the stop at the last reachable index, the stop at index 0 with no pending offset, and the switch to linear motion once steps fall under 2.